GoodsDetailParams calls the image-size helper through unclear names (a_2, b_2, d, kA, kB), which makes the top-image width and height logic hard to read and check. It should use the helper's descriptive API, with the parameters it produces staying the same.

When an item has no show data but has a non-empty img, GoodsDetailParams asks the image helper for a thumbnail result with item.img and a width argument of 0. It stores item.img as topImageUrl, kB() as topImageWidth and kA() as topImageHeight. Those names say nothing about which value is which, so a reader cannot tell whether width and height are swapped. The helper class is getting readable names in the same effort, as are the statistics manager and the adapter base class in other files, so this caller has to move to ThumbnailHelper.thumbnailByWidth and its Result type with getWidth() and getHeight().

I am keeping the mapping exactly as it is: kB becomes getWidth and kA becomes getHeight. That pairing still needs a look against the helper's fields, or the keys would silently swap. The surrounding try/catch and the branch on TextUtils.isEmpty stay as they are. A test should pass a sized img URL and check that topImageWidth and topImageHeight come out with the same values as before.